This timing-list fragment for a device key no longer compiles against the shared pieces it depends on, and neither do several sibling screens. Each screen passed different argument names to the common text-hint dialog: content, message, leftText, negativeBtn, void1Listener and others. That dialog now takes one consistent set: title, hint, cancel, confirm, onConfirm and onCancel. The base fragment's application accessor, the lifecycle Observer signature and the nullability of response data have also changed. The screen needs to build and behave exactly as before, with both the delete-timing dialog and the cancel-once dialog working.

The fragment builds three view models through ViewModelFactory, passing the app database. It observes the timing list and the pause, resume and delete task results with anonymous Observer objects. It opens two confirmation dialogs that call viewModel.deviceTaskDelete(taskId) on confirm. Today it reaches the database through getApplication().database. Its Observer overrides take a nullable Resource. It reads it.body.data.allowSetCount and it.body.data.timingJobList directly. It builds TextHintDialogFragment with message, btnLeftText, btnRightText, void1Listener and void2Listener.

The dialog's constructor has been unified. The sibling screens called it with at least three different vocabularies: content/negativeBtn/positiveBtnClickListener, content/leftText/rIsDismiss, and content/contentColor/leftButtonName. Those screens now move to hint, cancel, confirm, onConfirm and onCancel, so this screen's call is now wrong and has to use the same names. The rest is the same kind of drift. The other screens also switch to application.database, so the base fragment probably exposes a property now rather than a getter. The Observer interface now declares onChanged with a non-null value, so an override taking a nullable type no longer matches. CSResponse.data now appears to be nullable, since the other screens also add !! on body.data.

For the dialogs, I map by meaning rather than by position. In both existing calls, void1Listener does the delete and btnRightText carries the affirmative label ("delete" or "yes"). So message becomes hint, btnLeftText becomes cancel, btnRightText becomes confirm, void1Listener becomes onConfirm, and the empty void2Listener becomes onCancel. The other screens use the same pairing, with the delete action on onConfirm. The cancel-once dialog keeps "no"/"yes" as its labels, and confirming still deletes the task.

For the data access, I could restructure the success branch to early-return when data is null. The sibling screens settle on a plain !! instead, and I'll follow that to stay consistent and keep this a mechanical migration. The cost is that a success response with null data would now throw where it used to be typed as present. I think that is acceptable, because a successful timing-list call should always carry data. Still, it's worth checking whether the backend ever returns success with an empty body. The response?.let wrappers inside onChanged become redundant once the parameter is non-null. They are harmless, so I leave them rather than widen the edit. The timingJobList null check and the timing list emptiness check stay as they are.

Every other caller of TextHintDialogFragment and TextInputDialogFragment has to move at the same time. That includes screens I haven't opened yet, which still need a look. Anything implementing a listener with a nullable parameter, like the picture sheet's onDialogClick, also has to follow the new signatures. The ViewModelFactory calls in every fragment need the new application accessor.

To test, I'd pin down three things. Tapping the confirm button in both dialogs calls deviceTaskDelete with the right taskId, and cancelling does nothing. A successful list response clears the adapter, sets maxNum from allowSetCount, and still fills the list from timingJobList.timing. The pause, resume and delete observers still react to ResourceSuccess as before. A build of the whole module is the first check, since most of this change is signature compatibility.